The generic error toast in the phone-registration screen is a hardcoded English "An error occurred.", so it never gets translated and looks out of place beside the other messages, which come from string resources. It should come from resources so it follows the app's language.

In RegisterPhoneFragment the literal "An error occurred." shows up in two places. One is the onVerificationFailed branch for anything that is not a FirebaseAuthInvalidCredentialsException. The other is displayLookupError. The invalid-credentials branch right next to it already calls getString(R.string.phone_number_error), so the hardcoded text is just an oversight. I'll replace both literals with getString(R.string.error_occurred). This is a Fragment, so getString is available directly, and R is probably already imported here because phone_number_error is used.

The same literal also appears in the login, authentication home, find friends, confirmation, birthday and username screens. I'm switching all of them to the one shared resource. Where the toast fires inside a callback that only holds a context, I'll use that context's getString. The error_occurred string still has to be declared in the default strings file, and in any translations that exist. A test should check that both failure paths show the resource text and not the literal.